The method that records an unlocked category picture uses variable names that say "locked" even though they hold pictures the user has unlocked. Anyone reading it gets the meaning backwards. Rename them so the code says what it does, without changing what is stored under "unlock_classify" or how duplicates are handled.

Today the method builds a "categoryId_pictureId" key and reads the existing comma-joined string. It splits that string into a set, and if the key is not already in the set it writes the old string plus a comma plus the key. The key is called lockedPicListStr and the set lockedPicList, but both hold unlocked pictures. The key is also a single entry, not a list. I'm renaming them to unlockedPic and unlockedPics. This is a naming cleanup done next to similar tidying elsewhere, such as the asset path builder in ClassifyItemViewModel. The logic stays exactly the same.

The stored format doesn't change. The leading comma on the first save stays, and a pair that is already present is still not appended again. The loop's emptiness check looks at the new key rather than at each split element, which looks odd. Changing it would change behavior, so it deserves its own look rather than being folded into a rename. A test should confirm that saving a new pair onto an empty value stores ",3_17", that saving a second pair appends it, and that saving the same pair twice leaves the stored string unchanged.